With an odd number of teams, the standings screen that splits the table across two pages leaves out the last-placed team: neither page shows it. Both pages together should show every team, with the first page taking the extra entry when the count is odd.

Today StandingFragment computes entriesPerPage as tableEntries.size() / 2. For an odd size that rounds down. Page 0 then covers [0, n/2) and page 1 covers [n/2, 2·(n/2)), so the last entry belongs to no page. For 19 entries, each page gets 9 and entry 18 is dropped. The same value sets the row height (recyclerViewHeight / entriesPerPage). I round the half up with (size + 1) / 2 so page 0 takes the extra row. Page 1's range would then run past the list by one, so I clamp the subList end with Math.min against tableEntries.size(). Keeping one per-page count for both pages also keeps row heights equal, and the shorter second page just has one empty slot.

Edge cases: an even size gives the same split as before. A single entry gives a full page 0 and a page 1 whose start already equals the list size, so its sublist is empty. That is legal for subList but is worth a look. An empty table still makes entriesPerPage zero, and the row-height division throws. I leave that case alone here, and probably the caller guards it. Tests should pin down 18, 19 and 1 entries, checking that the two pages together hold every entry exactly once.